The order-list mappers in the orders module still read fields from the old write-a-review event shape. That event now carries a brand order token, a reviewIsEdit flag and an integer star rating. The write-a-review tap should log analytics and open the review screen using the current fields, so the module compiles again and the review flow keeps working.

OrderToReviewMapper casts the incoming event to RetailerUiEvent.OrderWriteAReviewEntryPointTapped. It does this twice: once to build AnalyticsEvent.OrdersWriteAReviewTapped and once to build the NavigateToWriteAReview destination. Between them, the two places read orderToken, hasExistingReview, reviewRating and brandReview.token. Those names belong to the old event. The event now exposes brandOrderToken, reviewIsEdit and starRating. The other mappers in this package, such as ShipmentTrackingMapper and ReportIssueUrlBuilder, are being moved to RetailerUiEvent fields in the same pass, so this mapper has to follow.

For analytics, I pass brandOrderToken and reviewIsEdit where orderToken and hasExistingReview used to go. For navigation, the destination now wants brandOrderToken and orderToken as separate values. The event no longer carries the order token, so I take it from the response's orderData.token. I pass starRating.toFloat(), and I drop brandReviewToken entirely. I still need to check that the NavigateToWriteAReview parameters match these names. A test should pin down three things: the analytics values, that orderToken comes from the response and not from the event, and the float conversion of the rating.